The permission sheet overrides a dialog-creation hook that the shared sheet cache base never calls. Its custom dialog setup is silently skipped, so it shows the default sheet dialog. The base class should route dialog creation through the name that subclass overrides, so that customization takes effect.

SheetCacheBase extends BaseSheetFragment<Integer> and keeps a cacheMap2 field and an onDestroyView override. It does not touch dialog creation, so the framework's onCreateDialog goes straight to the superclass. The permission sheet probably declares a createDialog(Bundle) method and expects it to be the hook. Nothing on this path calls it, so its override is dead code and the user gets the stock dialog. I'll make onCreateDialog delegate to a public createDialog, whose default body returns super.onCreateDialog. Subclasses that don't override it behave exactly as before.

I could rename the subclass method to onCreateDialog instead. But createDialog is the name the permission sheet already uses and is meant to override, so bridging it in the base is less invasive. I still need to check that the permission sheet's createDialog signature matches public Dialog createDialog(Bundle) so it really overrides. I should also check whether it calls super.createDialog, so it doesn't recurse into onCreateDialog. A test should show that the permission sheet's dialog comes from its override, and that other sheets still get the default dialog.